Several screens that take a photo or crop an image each carry their own private copy of the same helper. The helper turns a file into a URI that can be handed to the camera or crop app: a FileProvider URI from Android 7 on, a plain file URI before that. The copies are identical and each hard-codes the provider authority. PhotoCapture builds the same URI inline a fourth time. I want one shared way of getting this URI that every screen uses, so a fix or an authority change happens in one place and the behaviour stays the same everywhere.

Today SetMyInforActivity, MyDetailInforActivity and PublishPostActivity each define a private shareUri(File). Each one returns FileProvider.getUriForFile with the authority "com.lanlatra.galaxy.fileprovider" when Build.VERSION.SDK_INT is at least N, and Uri.fromFile otherwise. PhotoCapture in the umwidget package inlines the same ternary when it fills EXTRA_OUTPUT for its camera intent. That makes four copies of one rule, and the authority string appears in each. If the manifest's provider is ever renamed, or the rule changes, one copy can easily be missed, and that screen would then crash on newer devices.

PhotoCapture already lives in a shared widget package, already imports FileProvider and Build, and is already about camera capture. So I'll add a public static shareUri(Context, File) there and have PhotoCapture's own capture path call it. The activities can't hold the helper as an instance method because they have different base classes: one extends BaseWhiteFragmentActivity and two extend BaseWhiteActivity. A shared base class would be a larger change. A static helper that takes a Context avoids that, and FileProvider.getUriForFile only needs a Context. I'm keeping the authority string exactly as it is, so the URIs produced are identical.

In SetMyInforActivity every call changes from shareUri(file) to PhotoCapture.shareUri(this, file). That covers the camera launch in both places where it starts, the result path that feeds cropAvatar, and the crop output. The private method and the android.support.v4.content.FileProvider import go. I must keep the Build import, because the crop code still checks SDK_INT against N before adding the URI grants. Uri also stays in use. The other two activities get the same treatment. PublishPostActivity has one call site that passes PublishPostActivity.this rather than this, matching the PictureStorage.getPictureDir call beside it. MyDetailInforActivity's call sites are the same pattern.

One detail to keep intact: the result handlers rebuild the URI from the same file name rather than reading the returned intent. That only works if the helper is deterministic for a given file, which it is, so the flow is unchanged. In PublishPostActivity the file name depends on publishList.size(). Moving the helper doesn't touch that, so the capture and crop steps still agree as long as the list size doesn't change in between. That is the case today.

Each file that no longer needs the FileProvider import has it removed. PhotoCapture gains a Context import. Any other callers in the project that build this URI by hand still need a look. They should move to the shared helper too, so that no copy of the authority is left behind.

A test should pin down two things. On API N and above, PhotoCapture.shareUri returns a content URI with the "com.lanlatra.galaxy.fileprovider" authority for a file under the configured paths. Below N, it returns Uri.fromFile for the same file. It should also check that two calls with the same file return equal URIs, since the capture, result and crop steps rely on that. A quick manual run of taking an avatar and cropping it on both screen types, plus adding a photo to a post, would confirm nothing regressed.